Several Robolectric job test classes each keep their own copies of the same helpers: opening an activity from an intent, following the screen the app just started, and a callback that records a request's answer and end. Each test class should share one copy instead, so the helpers stop drifting apart.

AccountJobsTest has its own private open, which builds an activity with Robolectric and sets it up. It also has its own next, which takes the app's next started intent, checks the component class and opens it. MineJobsTest, PromoJobsTest and OrderJobsTest carry near-identical copies, along with their own Done callbacks. The copies already differ. OrderJobsTest's next asserts the intent is not null. The AccountJobsTest one does not, so a missing start shows up there as a NullPointerException rather than a clear failure.

I am moving open and next into AppTestBase as protected static methods. next reads the application from RuntimeEnvironment instead of an instance field, and it keeps the assertNotNull check. Done moves there too, with its await. In AccountJobsTest I delete the local copies and the now-unused Robolectric import. Calls to open and next resolve to the inherited versions unchanged. I still need to confirm that every subclass compiles without shadowing or clashing signatures, especially PromoJobsTest's remaining one-argument open overload. A test whose expected screen never starts should now fail on the null check.